In ConnectorManager's static handler, the local holding the message's ConnectListener is called mView. That name suggests a member field and a UI view, and both are wrong, so the callback code misleads readers. Rename it for clarity without any change in behaviour.

The static Handler in ConnectorManager handles two message codes. On CONNECT_ERROR it casts msg.obj to ConnectListener and calls onConnectionFailed. On CONNECT_SUCCESS it does the same cast, reads the serializable "msgData" out of the message bundle, and passes it to onReplyReceived. In both branches the local is named mView. The "m" prefix is the member-field convention, and "View" implies a widget, but the object is just a listener local to the branch. I want to rename it to listener in both branches. I am not pulling the cast above the if, because each branch keeps its own scoped local and restructuring would go beyond a naming cleanup.

Nothing outside the handler refers to these locals, so nothing else needs to change here. The renames in the other files are unrelated to this one. The message codes, the "msgData" key and the callback order all stay the same. No new test is needed. The existing connect-failure and reply paths should behave exactly as before, and a compile check is enough.